A few comments around Glide image loading and dialog display just repeat what the call beside them does, such as noting that load sets the request's model or that show adds the dialog in a transaction. They add noise without explaining intent. Remove them and leave the behaviour unchanged.

In ProfileEditFragment, the avatar setup builds a RequestBuilder with a placeholder, calls load(url) and then into(avatar). A comment right above load restates that it sets the model to the url. Further down, the photo-choice click handler has a comment above dialog.show saying it shows the dialog through a committed fragment transaction. That is a description of the framework call, not of anything this fragment decides. The comment explaining that the ImageSourceListener closes the dialog and starts a pick or capture handled in onActivityResult is different. It carries intent a reader cannot get from the call, so I keep it.

SignUpFragment has the same pattern around requestBuilder.load(avatarUrl) and into(avatarView), so I trim those comments in the same pass to keep the two fragments consistent. Nothing executable changes and no behaviour differs. There is nothing for a test to pin down beyond the existing build still compiling.